The view models expose their state through Java-style accessors and duplicate methods with odd suffixes, such as setEventSourceCode(...), getPointResult() and getExecutor_2(). Callers read awkwardly and it is unclear which overload to use. The wanted outcome is idiomatic Kotlin access, so screens read and assign view-model state directly, like properties, while their behaviour stays unchanged.

In this activity, each tab switch first calls viewModel.setEventSourceCode(13) for the standalone-device tab or setEventSourceCode(11) for the controller tab. Only then does it call getEventSource() and the list fetch. The order matters because the filter options depend on the code. The view model is being reshaped so that eventSourceCode is a plain mutable property instead of a setter method. That means every caller changes from a setter call to an assignment, viewModel.eventSourceCode = 13 or 11, in the same position as before.

I am not adding a wrapper setter to keep the old call working. A wrapper would leave two ways to do one thing, which is the confusion the refactor is meant to remove. Other screens get the same treatment, for example PoliceInquireList2Activity with codes 6 and 7. The assignment must still come before getEventSource() and getDeviceAlone(). A test should check that after selecting each tab, the event-source request uses 13 or 11.